The level data fields have names that no longer say what they hold. The level's speed value is stored in a field called startIndex. Obstacle types, prisoner colours, truck levels and the two percentage tables sit under names like spawns, enemies, goals, bonuses and paths. Anyone reading the level loader or the spawn logic has to work out the mapping by hand, and comments in the spawning code refer to names that do not exist. The fields should be named after what they store, so that loader, spawner and stats code read clearly. Game behaviour must not change.

Right now the level loader in GameState reads each level object and fills a LevelData. The "speed" value goes into startIndex. The list of ROBOT/TRUCK/PLANE/POLICE names goes into spawns, and its percentage list into bonuses. The RED/YELLOW/BLUE/PINK prisoner colours go into enemies, with their percentages in paths. Truck levels go into goals. A second obstacle list, the one that drives plane waves, goes into walls. None of these names matches its content. startIndex is the worst: it looks like a position, but it scales vehicle and scroll speed.

The cause is just naming. Each field is parsed into the right slot and read back correctly. SpawnSystem scales truck and police positions by startIndex / 4f + 1. It picks the truck index from goals. It runs the weighted prisoner roll over enemies and paths, and it arms plane waves when walls is non-empty. StatsSystem adds startIndex / 8f to the scroll multiplier. Because the parse side and the read side agree, the behaviour is consistent. It is just unreadable.

I could leave the fields alone and add comments on LevelData. But the comments in SpawnSystem already drift: they mention characterWeights and stageTotal, which do not exist, while the code actually uses paths and prisonerCount. More comments would drift the same way. I could also rename the JSON keys to match the old field names, but that would mean editing level files for no gain and making the data format worse. Renaming the Java fields to follow the data they hold (speed, obstacles, obstaclePercents, prisoners, prisonerPercents, truckLevels, formObstacles) fixes the problem where it lives. It keeps the level files untouched.

This is a pure rename, so every reader has to move with it. In LevelData the declarations change, with the same types and the same default of 0 for speed. In GameState each assignment in the parse blocks changes. In SpawnSystem I update the two speed scalings, the truck index lookup, the prisoner roll loop and its running base sum, and the plane wave check and the random pick that follows it. In StatsSystem I update the multiplier line. While I am in SpawnSystem I will also fix the stale comments so they name prisonerPercents and prisonerCount. Any other references to the old names elsewhere in the project still need a search before I am done. The compiler will flag any I miss, since the old fields will be gone.

There is little room for edge cases, because no logic changes. I have to keep each source and target pair exact. Two pairs are easy to swap. The obstacle list and the form-obstacle list both hold ObstacleType values, so the plane waves must keep reading the second one. The obstacle percents and prisoner percents are both Integer arrays, so the prisoner roll must keep reading the prisoner percents. A slip in either spot would still compile and would quietly change the spawn mix.

A test should load a small level JSON with known values in every section. It should then assert that speed holds the speed number and that obstacles, obstaclePercents, prisoners, prisonerPercents, truckLevels and formObstacles each hold exactly their matching entries in order. That pins down the exact pairing that a rename like this could get wrong.